AnimatedSprite no longer compiles against the renamed shared types. Its position fields are now called posX and posY on the base component, the camera offset is on GameScreen2, and the help image is on GameAssets. The sprite should cull and draw in the same way as before, using those names.

Right now AnimatedSprite writes this.x and this.y in its constructor and in setPosition. In paint it checks them against Camera.x and Camera.y to skip drawing when the sprite is off screen, then draws a 24-by-24 frame from Assets.helpImage at x - 12, y - 24. The shared base now exposes posX/posY, as other subclasses like BattleUnit use. The scroll offset is read from GameScreen2.x/y and the image from GameAssets. So every reference here has to follow those renames, or the class breaks.

I'm doing a straight rename and leaving the logic alone. The culling bounds stay exactly as they are, including the extra 30 pixels below the screen height, and so do the frame offset and the anchor. It's probably worth checking that GameScreen2.x/y holds the same camera offset Camera did; FireSprite reads GameScreen2.scrollX instead. MainCanvas.screenWidth/screenHeight are still used here, while FireSprite switches to canvasWidth/canvasHeight, so those fields also need confirming. A test should pin down that a sprite just inside the bounds draws and one just outside them does not.